Several activities still put explicit casts on every `findViewById` result, such as `(ListView)`, `(TextView)`, `(Button)` and `(EditText)`. The current SDK's `findViewById` is generic, so these casts are redundant. Android lint and the IDE flag each one, which buries real warnings and clutters code that is already long and repetitive. The language settings screen is the worst case: the same cast repeats in every branch that sets the title. The casts should go everywhere a lookup is assigned to a typed field, and the screens should behave exactly as they do now.

In the language settings activity, `onCreate` looks up `settingsLanguages` with a `(ListView)` cast. The message handler then reassigns `settingsTitle` through a `(TextView)` cast in every branch, for `msg.what` values 0 through 11, before calling `setText` with the title in the chosen language. The same pattern appears in `ActivateActivity.findViews`, `MainActivity.findViews`, and `SettingActivity`. That last one has one lookup on the activity and several of the form `dialogView.findViewById(R.id.settingValueListView)` inside the dialog builders. The project probably builds against an SDK where `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`. If so, each cast is a no-op that only draws a redundancy warning.

The fix is to drop the cast wherever the result goes straight into a field whose declared type is already the right View subclass. Target typing then infers `T` from the field. I will do this in all four activities so the project is consistent, rather than only in the one file lint happens to highlight. I considered folding the repeated `settingsTitle = findViewById(...)` into a single lookup before the branches. That would change structure rather than just remove noise, so I am keeping this change mechanical and leaving each branch's shape as it is.

Before removing each cast I have to check that the field's declared type really is the subclass named in the cast. If a field were declared as plain `View`, removing the cast would still compile, but later calls such as `setText` would not. Inference only works in an assignment or another typed context. Any place where a lookup result is used directly, for example by calling a method on it without assigning it first, must keep its cast, and I should search for those rather than assume they do not exist. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match the field would fail the same way it does now.

Verification is mostly static. The project should compile cleanly, and the redundant-cast warnings should be gone for these lookups. A quick manual pass should confirm that each screen still works. Selecting each of the twelve language rows should still update the title text. The settings dialogs should still populate `settingValueListView`. The main and activation screens should still find and wire their buttons and edit fields.